The photo-choosing screens and the tournament list screens no longer build, because their state-restore and init overrides no longer match the hook signatures in the shared fragment base. They need to compile again without losing behaviour: a recreated photo screen still keeps its original creation date.

Today `PhotoChooseFragment` overrides `restoreState` and `initFromState` with a `DatedFlags` parameter, taken from its generic argument to `MediaPickerFragment`. `ChooseParticipantFragment` and `TournamentListFragment` do the same with their own flag types. The base hooks probably now take a plain `BaseFlags`, so these methods stop being overrides and `@Override` fails. I could make the base generic again, but the shared hook seems meant to take `BaseFlags`. So I widen each override to `BaseFlags` and keep the subclass-specific reads local. In `restoreState`, that means casting to `DatedFlags` to read `createdAt`.

The cast relies on this fragment only ever receiving `DatedFlags`. Its generic argument suggests that, but it is worth confirming where the state object is built. Otherwise a `ClassCastException` would surface at restore. `ChooseParticipantFragment` must widen its override too, or it breaks the same way.

Separately, a Kotlin file imports `ForgotPasswordFragment` and `HomeFragment` twice, and I drop the duplicates.

A test should recreate the photo screen and check that `createdDate` survives. It should also check that the `initFromState` chain still sets up the participant view.